The WelcomeOption response parser accepts an unclear response-body type and reads it through an unclear method. The rest of the SDK's response parsers are moving to OkHttp's ResponseBody. The welcome option payload also carries a date of birth and a status, but the parser drops both, so callers cannot see them. WelcomeOption should take an OkHttp body and expose these two fields.

Right now WelcomeOption.parse takes a p.h0 and calls r() on it to get the body string. It builds a JSONObject from that string, decodes the enabled, label and summary keys through the existing decodeString tables, and constructs the instance. The other bean parsers, such as ThresholdBean, FlagParser, ResultCode2 and WelcomeItemList, are switching to okhttp3.ResponseBody and string(). Leaving this one on the old type would split the call sites. So I'll change the parameter type, call string(), and leave the decoding flow and the accessState/accessMirror bookkeeping alone.

I also need dateOfBirth and status from the payload. The constructor is private and the existing fields are set through it. Rather than widening its signature, I'll add two private mutable fields and assign them right after construction, inside the same try. I'll read them with optString(key, null) so that a missing key gives null, not an empty string. Callers can then tell "absent" from "blank", and getDateOfBirth and getStatus return them. Callers of parse probably need checking for the new argument type. Tests should cover both fields present, both absent (null), and that the enabled, label and summary values still parse as before.